The page monitor's timing API is being renamed across the app. It moves to addEvent/startEvent for events, startTimeCost/stopTimeCost for timed spans, and setRecreate for the restored flag. CityFragment still calls the old start/end pair around its onCreate, onCreateViewInner and onViewCreated spans, so it no longer lines up with the other fragments. It needs to move to the new names so its lifecycle timings keep being recorded under the "lifecycle" event with the same span names. Callers must use the new method names.

CityFragment times three lifecycle methods with pageMonitor. In onCreate it calls start("lifecycle", "city_onCreate") before super.onCreate and addHelper(filterConfigHelper), then end with the same arguments. onCreateViewInner wraps the super call the same way. onViewCreated opens its span at the top and closes it after homeViewModel.dataLoader().start(). The monitor's method names are changing. HomeTabFragment, which registers and starts the "lifecycle" event, now calls addEvent and startEvent, and every begin/end span there becomes startTimeCost/stopTimeCost. The old start/end calls in this fragment are the two-argument span form, so each maps directly to startTimeCost/stopTimeCost.

The fix is only a rename. Event name, span keys and placement stay exactly as they are, so the spans still wrap the super calls and still measure the base class work, as the existing comment intends. The city_ prefix stays so these spans remain distinct from HomeTabFragment's bare "onCreate" and similar keys. I won't reorder anything or add a wrapper around the monitor here. Keeping the timing boundaries unchanged means the recorded numbers stay comparable.

One edge case: CityFragment never registers the event itself. It probably relies on HomeTabFragment having called addEvent/startEvent on the same "lifecycle" event, and whether pageMonitor is shared between the two still needs a look. The remaining callers and the monitor class itself still need checking so nothing refers to the old names. A test should confirm that each city_ span is started and stopped under "lifecycle" with matching keys, and that the onViewCreated span stays open until after the data loader starts.